The dispatch methods in the Email resource class name their argument arrays inconsistently. In `run` the array is called `IDsWithValues`, and in `wrapParameters` it is called `hints`. In both methods the array actually holds the positional call parameters, so both names mislead anyone reading or changing the dispatch code. In `wrapReturn`, the void setter cases also declare a null list only to return it at once. I want these methods to read plainly and consistently, with no change in behaviour, so that later edits to the accessor dispatch are less error-prone.

The class overrides three dispatch methods: `run`, `wrapParameters` and `wrapReturn`. Each one switches on `_imID.toString()` against fixed ID strings for the address and validated accessors, plus one extra case in `wrapParameters` that wraps a `Map`. Unmatched IDs fall through to the superclass. In `run`, the setter cases cast element 0 of `IDsWithValues` to `String` or `Boolean` and call `$$setaddress` or `$$setvalidated`. In `wrapParameters`, the setter cases and the Map case read element 0 of `hints` and wrap it in a `StringWrapper`, `BooleanWrapper` or `MapWrapper`.

The need comes from those names. `IDsWithValues` suggests pairs of IDs and values. `hints` suggests advisory data that could be ignored. Yet the code reads each array strictly as ordered arguments, and both methods receive the same kind of array. Giving both the same name, `params`, says what the array is and makes the two methods visibly parallel. The two void setter cases in `wrapReturn` have a similar but smaller problem: they declare `List _wrappers = null` and return it on the next line. Returning null directly says the same thing more clearly, and the existing comment already explains why null is returned rather than an empty list.

I'm keeping this to a rename of the formal parameters and their uses inside each method body. I'm not reshaping the switch or touching the ID strings. The comment in `run` warns that the IDs must match what the accessors pass to `executeRemoteImplementation`, so those literals must stay byte-identical. Parameter names aren't part of a Java override's signature, so renaming them doesn't affect the `@Override` relationship with `CIMIResource` or any callers. I also leave the getter cases in `wrapReturn` alone, because they build a real list.

The main thing to watch is completeness within each method. Every read of the old name has to change, including the fall-through calls to `super.run` and `super.wrapParameters`. Any missed reference would fail to compile, so the compiler catches the obvious mistakes. The null-return cases must still return null and not an empty `ArrayList`, because the comment ties the null to a void setter having no return value to wrap. Nothing outside this file should need to change. It's still worth a quick look at whether other generated resource classes use the old names, in case consistency across them is wanted later.

Since behaviour should be identical, a test should check exactly that. For each setter ID, `run` should invoke the setter with the value at index 0 and return null. `wrapParameters` should return a single wrapper of the right type around that value, including the `MapWrapper` case. `wrapReturn` should return null for both setter IDs. An unknown ID should still be delegated to the superclass in all three methods.